On the cart screen, tapping a row's option change button does nothing. Users cannot change the options (such as an extra shot) of an item already in the cart without removing it and adding it again. The tap should open the option change sheet for that row's menu, showing the menu, its temperature and the number of cups in the row. Choosing options there and confirming should replace the options of every cup in the row, and the sheet should then close. If the menu list has not loaded, or the row's menu cannot be found in it, the tap should still do nothing.

In the row binding's click dispatcher, the branch for click 2, the option change, is commented out and falls straight through to `break`. The `CartOptionDialogFragment` import is commented out as well, so the row never reaches the sheet. The text in those comments already describes the intended flow. It reads the activity view model's menu list, finds the cart's menu with `cart.findMenu`, builds `MENU_DATA` and `CART_COUNT` arguments, attaches a `CartOptionsHandler` as the `optionChangeListener`, and shows the dialog under the tag "OPTION_CHANGE_DIALOG_FRAGMENT". Several calls in that text have unclear short names: `menuList.d()`, `activity.w()`, `lc.ee_2.a(args)`, `dialog.C0` and `dialog.L0`.

I want to turn the branch back on rather than write a new path, because the handler and the argument keys it relies on already exist. I will write those calls with the plain AndroidX API: `getMenuList().getValue()`, `getSupportFragmentManager()`, `BundleKt.bundleOf` passed to `setArguments`, and `show`. The cup count should come from `cart.menuIds.size()`, the per-cup list this cart entry holds, so the sheet can show "name (N잔)". The guard order stays as it is. A null listener, a null menu list or an unknown menu all leave the branch through `break` without showing anything. A partly loaded screen therefore ignores the tap instead of crashing.

This branch only works if the sheet itself is usable. Its binding needs `inflate`, plus view-model and listener setters that rebind. The option view model needs the members the sheet reads: the offered and chosen options, the header item, the ICED or HOT label, the cup count, and the tumbler state. The option-group adapter also needs a `submitList` overload that takes groups. I still need to check that the fragment dismisses itself after the change button hands the options to the handler.

The cart activity test should now go through the real tap instead of calling `CartOptionsHandler` directly. It should add two lattes, click the row's `optionChangeView`, and find the sheet by its tag. It should check that the header reads "카페라떼 (2잔)" and "ICED". Then it sets the shot group to none with `onQuantityChanged(1, 0)` and presses the change button. Finally it asserts that both cart items have `joinOptionIds` "0", the row still shows two cups at "7,000" with no options, and the fragment is gone.